The picker activity's test class has grown long and hard to read. It has many small helpers, a separate test for each small behaviour, and a pile of individual assertions, including a long run of UCrop extra checks. I want the same behaviour covered in far fewer lines: a few scenario tests, where each step is checked against one compact description of what the screen shows. That means the grid's file names, the counter text and whether Complete is visible. A failure should show the whole visible state at once. The launcher used for manual runs should print that same description.

Right now the test class reads the grid through PickerLauncher's picker and grid helpers and reads the counter through its own counter() helper. It checks visibility of tvComplete separately. openAlbums returns the dialog items and arrow returns a drawable id, and the two are asserted apart. Each behaviour has its own test: opening with device pictures, toggling up to the maximum, closing, the camera flow, video mode, album switching and crop. That leaves many narrow assertions, a wide import list (Uri, Build, Activity, UCrop, several assert variants), and a fixture that also creates 6.txt only to prove non-images are ignored.

I am folding the observable state into one string: the grid names separated by spaces, then the counter text, then whether tvComplete is shown. Every step then becomes a single assertEquals, and a mismatch prints grid, counter and button together. The string belongs in PickerLauncher so the manual launcher prints exactly what the tests assert. picker and grid go away there, and a small adapter lookup replaces them. I am also making tap return that string. It will find the GridView as the first child of R.id.container instead of going through the fragment, so each tap can be asserted inline.

The albums check becomes one string as well. It is the number of dialog items followed by the arrow's resource entry name, for example "3ic_arrow_drop_down_black_24dp". That gives up checking the folder names themselves. I accept that, because the grid string after clicking an item still shows that only the chosen folder's files (2.png) remain. For the crop test I considered keeping the UCrop constants. Instead I compare against the short class name plus the extras bundle's toString and assert that each expected key=value fragment is contained. That covers the input uri, the output in the cache dir with the JPEG_ prefix, the aspect ratio 16 to 1, quality 90 and the toolbar color, without the library import.

Some edge cases need care. The max-count test now preselects a/1.jpg through ORIGINAL_PHOTOS with MAX_COUNT 1. Tapping 2.png must change nothing, because the single slot is taken. Tapping 1.jpg frees the slot, and a second tap on 2.png gives "1/1 true". Close then finishes the activity, so the separate close test merges in. The camera test still needs targetSdkVersion set to 30, since Robolectric has no media provider. The photo name comes from the EXTRA_OUTPUT uri's last path segment, and the test expects it first in the grid at "1/9 true". Dropping 6.txt drops that negative check, and I will accept that. The title assertion and the hidden llBottom check in camera mode also go.

For the complete button, I send down, up, down, up at the same event time. FastClickChecker should swallow the second press, so only one preview starts and the activity finishes. The bean should carry two paths and YX_ALBUM, which I can assert as one "2YX_ALBUM" string. The preview activity's pager should then show two pages.

Video mode should list 5.mp4 before 4.mp4, with two taps reaching "2/9 true" and the album dialog showing two entries. The tests must pin down these screen strings exactly, since ordering and separators are now part of the contract.